Invoice totals come out too high when an invoice has no line item calculation. The grand total and the combined tax total both add line-level tax fields even then, so a stale or defaulted value can land on top of the bill-level tax. Line-level tax should count only when a line item calculation is present, so that displayed and stored totals match the bill.

Right now the grand total is baseAmount plus exclusiveTaxOnBill and exclusiveTax, plus totalOtherCharge, minus discountOnBill and lineDiscount, plus deposit, rounded by type 11. getCombinedTaxTotal returns exclusiveTaxOnBill + totalTaxInclusive + taxExclusiveTotal + taxInclusiveTotal. Neither one checks lineItemCalculation. When it is null, exclusiveTax, taxExclusiveTotal and taxInclusiveTotal probably hold leftover or default values rather than anything real, and they inflate the totals. I'm going to gate only those line-level terms on lineItemCalculation != null and leave the bill-level fields (exclusiveTaxOnBill, totalTaxInclusive) always included. Zeroing the fields in the constructor is the other option, but other code may read them, so I'd rather guard where they are summed. The doc comment on getCombinedTaxTotal should state the new condition.

I'm not gating lineDiscount here, and whether it has the same problem still needs a look. Tests should build an invoice with a null lineItemCalculation and nonzero line tax fields, then check that both the grand total and the combined tax total leave those fields out. A second case should confirm that totals with a line item calculation are unchanged, for example the 102 worked example in the existing comment.